Our Robolectric UI tests press buttons and tabs by calling performClick() directly. That runs the click listener no matter whether the view could really be tapped by a user: whether it is shown, enabled or clickable. So a test can pass while the real control can't be used. Test taps should behave like a user's touch, uniformly across all the app test suites.

Right now the tab switches in this main-frame test call performClick() on whatever the tab(...) lookup returns. That covers the "推荐" and "关注" tabs in the feed test and the "我" tab in the signed-out test. The same pattern runs through the message centre, download popup, share, act-panel, account and search tests. performClick() fires the OnClickListener directly. It bypasses what stands between a real finger and the listener, so a tab that is disabled or not clickable would still "work" in the test. I want one shared helper, host.Taps.tap, that every suite imports statically. It should go through a touch-like path and refuse views a user couldn't hit. Exactly what it checks still needs settling in that helper.

Changing this file is mechanical: I import tap and wrap each tab(...) result instead of calling performClick(). The assertions that follow stay as they are, so a failure would point at the tap, not the expectations. AccountPagesTest already has its own private tap(Activity, int), so there I call host.Taps.tap by its full name to avoid the name clash. The existing tests are the checks. They should still pass on tabs that really are tappable, and the helper should fail loudly on a view that isn't.